The pallets screen in pallet sorting is out of step with the shared UI components, the navigation helpers and the id-based pallet model that the rest of the module now uses. It still passes old parameter names to icons and the empty state, uses spacing names and icons the theme no longer offers, and sends whole pallet objects where ids are now expected. So the screen does not build, and its icons and card spacing differ from its siblings. Returning from bound roll cages should re-sort by pallet id and do nothing when no pallet comes back.

Right now `PalletsScreen` mixes two generations of APIs. The shared `scanBarcodeIcon` and `arrowBackIcon` lambdas call the app's `Icon` with a `color` argument. The floating action button and the top bar's back button skip those lambdas and build Material-style icons from `AppTheme.icons.x24.scan` and `AppTheme.icons.x24.back` with `imageVector` and `contentDescription`. The empty state passes `imageVector` to `ListEmptyState`. Pallet cards are padded with `offset.screenContent` and `offset.large`. `HandleRouteEvents` gets the activity through the `activity` property from the navigation core. The sibling screens now call `getActivity()`, use the `Icon` from `composeResources.icon` with a `tint` argument, and use `offset.dp8`-style spacing names, so this screen is probably the one left behind.

The fix is mostly alignment. In the two lambdas I pass `tint` instead of `color`, which matches how the roll cage card and the bound roll cages screen call `Icon`. The FAB and the back button can then reuse `scanBarcodeIcon()` and `arrowBackIcon()`. That puts the scan icon on the FAB and the back arrow in the top bar in the same form as on the bound roll cages screen, which draws `scanBarcodeRay` in `iconWhite` on its FAB. It also removes the two inline icons that refer to `scan` and `back`, which the theme probably no longer has. `ListEmptyState` takes `icon`. For the card spacing I use `offset.side` horizontally and `offset.dp16` below, so pallet cards sit like the cards on the other screens. The activity comes from `LocalContext.current.getActivity()`.

`PalletCard` now needs an explicit import from the pallet `components` package. The card is probably shared there rather than defined in this file, but I should check that its parameters are still `modifier`, `pallet` and `onClick`.

The event model is the other half. The module is moving to string ids, as the roll cage preview's plain `id = "1"` and the new `RollCageInteractor`'s flow keyed by `palletId: String` suggest. So the click sends `PalletsUIEvent.PalletClick(pallet.id)` instead of the whole pallet. The bound roll cages result no longer carries a pallet plus the `isReleasedPallet` and `isPrefetched` flags for `ResultFromBoundRc`. It carries a nullable `palletId`, and the screen posts a sort event for that id. I prefer this to rebuilding the old three-field event on this side. The view model can look up the pallet's current state from storage by id instead of trusting a snapshot that the other screen passed back. The view model and the result class need matching changes, and I should check whichever handled the old flags.

Edge cases sit in the result effect. It is keyed on the result object, so it runs once per new result. A null result still does nothing. A result whose `palletId` is null posts no event, but it must still be cleared. Otherwise that stale result would be seen again on the next recomposition or return to the screen. So `clearResult` stays after the `let`, inside the non-null branch, and runs either way. The comment should say that a result without a pallet is also a no-op.

For tests, I want to check three things. Tapping a card posts `PalletClick` with that pallet's id. A result with a pallet id posts exactly one sort event for that id and then clears the result. A result with a null id posts nothing and still clears the result. A UI check that the FAB and back button show the scan and back-arrow icons would catch the icons drifting again. The main check is that the module compiles against the current component signatures.